Account lookups across the app go through an unclearly named helper, `a_2.g` and `a_2.f`, under a third-party package path. The names say nothing about what the calls return. Callers should instead use a readable helper in the project's own `di` package, so the code is easier to follow and maintain.

In ErickaModalContentViewModel the account is fetched by calling `com.google.android.gms.common.internal.a_2.g(Injector.appContainer, true)` by its fully qualified name. That call returns a Single of Account, and the DisposableSingleObserver writes the name and verification state, or publishes the error as a Consumable event. The helper's name and package are unclear. Many other classes use the same helper, both `g` for the account and `f` for the AccountsApi. They include CommunityAccountManager, SendPasswordResetView, the onboarding views and several scheduling view models.

I will route all of them through `AccountShortcuts` in our `di` package, with `account(container, boolean)` and `accountsApi(container)`. Each call keeps the arguments it passes today, so behaviour should stay the same. This holds only if the new methods delegate exactly, which I still need to check. Tests should pin down that the observer still gets the success and error callbacks on the main thread, because LiveData.setValue requires it. The files that are not updated here still need a look for leftover `a_2` imports.